Several fragments detect a denied runtime permission by checking the results array for a bare -1, often with a comment explaining what -1 means. This is hard to read and easy to get wrong. The checks should use the platform's named denied-permission value, and behaviour should stay the same.

In ProductVideoShareFragment, onRequestPermissionsResult checks whether grantResults contains -1. If it does, a failure tip with the read/write permission error text is shown. Otherwise showGenerateVideoTipDialog runs. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The magic number only works because of that comment. The same pattern appears in WebFragment, ProductCardShareFragment, ShareFragment, AuthorFragment, MainFlutterFragment and ProductShareDialogFragment, so I'll change them all together to keep them consistent.

The fix is to compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager wherever it isn't already imported. Once the constant names itself, the part of each comment that decodes -1 can go, while the behavioural explanation stays. The constant's value is -1, so nothing changes at runtime. An empty grantResults array still contains no denied entry and still falls through to the success branch. I'm only renaming here, not changing that behaviour. A test for this path should check that a result array holding one denied entry shows the failure tip, and that an all-granted array opens the generation dialog.